The tag models, EventTagUi among them, null-check the title and compare their fields through app.util.l0_2, a helper whose name tells a reader nothing. They should use the standard Kotlin intrinsics for the null check and for equality, so their intent is clear. Behaviour must not change.

EventTagUi's constructor passes title to l0_2.l together with the string "title" before storing the three fields. Its equals compares title, titleColor and backgroundColor in turn through l0_2.f and returns false at the first mismatch. The names are unclear, but the way they are used, a parameter plus its name and a null-tolerant pairwise comparison, matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those rather than writing inline checks or Objects.equals because the sibling tag classes, such as EventItemTag, EventTagDto, Tag and EventDetailTag, move to the same calls. That keeps them consistent.

The colours stay nullable and unchecked, and areEqual has to treat two nulls as equal, as the old helper probably did. The import must change in every file. Any other users of l0_2 still need a look before the class can go. A test should pin down that a null title throws, null colours are accepted, and tags differing only in backgroundColor are unequal.